At the moment the app decides where to go only once, when the splash screen opens. If no printer is saved, it goes to sign-in. Otherwise it stays on the splash. Nothing reacts later, when the active printer appears, changes or needs repair. The app should always follow the current state. With no active printer it should show sign-in. With an active printer it should show that printer's controls. When a printer needs repair, it should show sign-in for that printer again.

Today SplashFragment does the routing in onViewCreated. It checks whether printerConfigRepository.getAll() is empty and, if so, navigates with action_sign_in. This check runs once and only covers "no printers at all". There is no path to the controls screen, and a later change of the active instance or a repair request is never seen. MainActivity just inflates the layout.

The shared BaseOrchestratorViewModelCore now exposes navigationState, which is Login, Active(instanceId, …) or Repair(instanceId). It is already distinctUntilChanged. I want MainActivity to collect it inside repeatOnLifecycle(STARTED) and let SplashFragment become a plain placeholder. Keeping the check in the fragment would mean each destination fragment has to watch the state itself. The activity owns the NavController, so it is the natural single place for this.

I map each state to a destination id plus an optional instanceId. Login goes to signInFragment with null. Active goes to controlsFragment with its id. Repair goes to signInFragment with its id. Active also carries colors, label, plugin flags and systemInfo, so updates to those would re-emit. I therefore remember the last pair in navigatedTo and skip duplicates, so the controls screen is not rebuilt on every settings tick. Each navigation pops up to the graph id inclusively, which removes the splash and earlier screens from the back stack. navigatedTo is a plain field, so it is lost when the activity is recreated. After a rotation the same destination will probably be navigated to again, and that needs a look. The sign-in and controls fragments must read the instanceId argument.

A test should check three things. Login, Active and Repair each land on the right destination with the right argument. A change only to Active's colors or label does not navigate again. The splash no longer navigates on its own.